The model attribute bar's four icon buttons (height, weight, cup, bust-waist-hip) refer to their normal and pressed images by raw numeric resource IDs. Any rebuild of resources can shuffle those values, so the buttons may show the wrong image or crash. They should point at the named drawables.

Right now ModelAttributeBar keeps two int arrays, iconResIds and iconPressedResIds. They hold literal values like 2130837900 that only line up with the generated resource table by chance. Adding or renaming any drawable can change those numbers. Nothing will warn about it, and the bar will then load some other image or throw a not-found error. The order of the arrays matters: height, weight, cup, bwh. bwhIndex is 3, so the last slot is the bust-waist-hip button. Each slot should map to model_edit_*_btn_normal and to the matching _hover drawable.

I'll import com.gardenix.yyseller.R and swap each literal for its R.drawable reference, keeping the same order. I still need to check that those drawable names exist in the project. The same kind of hardcoded constants probably appear in other classes and should get the same treatment. A test should inflate the bar and confirm each button's normal and pressed images resolve to the intended drawables.